The town scene code carries warnings and clutter that make it harder to read: a cast of a freshly constructed menu bar to its own type, integer casts on rounding results that are already whole numbers, and movement actions declared as null and only assigned on the next line. Similar noise sits in the game scene and hero code (unused imports, redundant frame casts, split declarations). I'd like these places tidied so the code reads cleanly and builds without these warnings. Hero movement, level scrolling and the menu bar must behave exactly as they do now.

In the TownScene constructor, m_pMenubar is assigned `(MenuBar) new MenuBar()`, which casts an object to the type it already has. The hero-move code declares `CCMoveTo moveAction = null;` and assigns it on the next line. The same happens in the level-layer scroll code. There, dX and lX are computed with `(int) Math.round(...)`. None of these change behaviour. They only add noise and IDE warnings.

I'll drop the redundant cast and fold each CCMoveTo into a single declaration with its initialiser. The `(int)` casts on Math.round need more care. The cast is only redundant if the argument is a float, because Math.round(float) returns int while Math.round(double) returns long. The position x values are probably floats, and GB.g_fScaleX is probably a float too. If either turned out to be a double, removing the cast would break the build, so the compiler settles it. I'm not changing the rounding or the scroll condition: `lX < 0 && nx == -1 && dX < 6` or `lX > -20 && nx == 1 && dX > 13` stays exactly as it is.

Alongside this, GameScene loses its unused java.lang.reflect.Array and CCSpriteFrame imports. Its spBlack and lblLevel declarations are merged the same way. Hero drops the `(CCSpriteFrame)` casts on `m_pHeroActions.frames().get(...)`, which relies on frames() returning a typed list. Hero then drops its now-unused CCSpriteFrame import. There is no new behaviour to test. The checks are that the project compiles cleanly, that the hero still moves and returns to idle, and that the level layer still scrolls at the same tile thresholds.